The main map menu is hard to maintain because its names do not say what things do. Its item classes are named after unclear conditions instead of the commands they guard, such as zoom in, zoom out, where-am-I and clean map. The item methods that set an item's height and report its width are called acceptsKey and getCursorOffset. The menu's own list of label keys is called items, which clashes with the parent's items. The canvas field is called owner. Please rename all of this to say what it means, with no change in behaviour.

Today MainMenu keeps a private String array called items that holds the label keys ("zoomIn", "zoomOut", "zoomMax", "zoomMin", "whereAmI", "enableJamM", "cleanMap", "options", "exit"). PopupMenu also has an items array of item objects. Because of the clash, every use of the real items has to be written as super.items or through a cast to PopupMenu, and a reader has to stop and work out which array is meant. The canvas the menu belongs to is kept in a field called owner, and the helper calls all pass it along: repaintMap, serviceRepaintsOf, jamsEnabledOf, screenHeightOf and the rest. In practice it is always the map canvas, so I am renaming the field and the constructor parameter to map, and the label array to labels.

The item classes built in the constructor are the worst part. Indices 0 and 2 use NotMode17Item, 1 and 3 use NotMode3Item, 4 uses OnlineItem and 6 uses OwnerItemCondition. What they really are is the rule for when a command can be picked. Zoom in and zoom max are disabled at zoom 17, and zoom out and zoom min at zoom 3. Where-am-I depends on the position marker, and clean map has its own check. I am naming them for their commands: ZoomInItem, ZoomOutItem, WhereAmIItem and CleanMapItem. Each isSelectable body has to stay exactly the same. The one thing I must watch is that the 17 check lands in ZoomInItem and the position-marker check in WhereAmIItem. It would be easy to mix them up while moving files. The dispatcher also gets a proper name: it becomes MainMenuListener, built with the menu and the map.

That listener name is already in use by a class that handles a settings-style menu, with language, jams, tracking, positioning and cache submenus. Reusing the name means that class has to be rewritten to do the main-menu dispatch. Its old submenu logic probably needs to go to a better-named listener for whatever menu uses it, so every caller of the old constructor still needs a look. The new onAction should keep the same index order as the labels array: zoomStep for 0 and 1, zoomTo(17) and zoomTo(3) for 2 and 3, followTrack for 4, and the jam toggle for 5.

On the item base type, acceptsKey(int) really stores the item's height, and getCursorOffset() really returns its width. I am renaming them to setHeight and getWidth. getWidth2 is really the height, so it becomes getHeight, and TextItem2 becomes TextItem. Because these are shared, every renderer that calls them has to change in the same pass. ListView uses all three and also reads the menu's alignment fields through the misleading names itemHeight and margin. I will rename those to verticalAlign and horizontalAlign, and leave the compared values unchanged. In this class that affects refreshItems, the height distribution for refreshJamsItem and enableJamItem, and the static layout method, which also reads panel.owner.

I chose plain renaming over a deeper redesign, such as a table of command objects. That keeps the change mechanical and easy to review. The index-based switch and the slot-5 swap in draw stay as they are, so behaviour stays the same.

Tests should check behaviour that must not move. At zoom 17, items 0 and 2 are not selectable. At zoom 3, items 1 and 3 are not. Where-am-I follows the position marker's validity. Slot 5 shows the refresh or enable item depending on jamsEnabledOf. After refreshItems, every item's height equals height divided by the item count. The menu width is the largest item width plus the soft image height, capped at the screen width minus 2. Finally, each index sends the same map command as before.